GetUserIdentityCoroutine reports request failures through an unclear helper, `m_2.g`, which lives in an unrelated concurrency package. That hides how a `NetException` reaches the collector and ties this class to an obscure dependency. Failures should reach the caller through the plain coroutine error path, so collectors get the `NetException` as a thrown exception. The class also exposes all of its constructor fields publicly and requires every argument. Its state should be private, and callers should be able to leave out the connection type, timeout, priority and tag. Sibling request classes are being brought into the same shape.

Today `invoke` wraps one request in `suspendCancellableCoroutine`. It logs the request when `p8_2.a` is set and registers the `BizUser.GetUserIdentity` adapters with `RequestRegistry`. It then looks up `RequestApi` through `ServiceLocator` and calls `send` with values taken from the `RelationRequestFactory`. On success it decodes the body, or falls back to a default `UserIdentityResponse` when the body is null, and resumes with an `ApiResult`. On failure it builds a `NetException` from the response fields and hands it and the continuation to `m_2.g`. Cancellation logs a warning and calls `handle.cancel(null)`. After the suspension ends, the result is emitted to the collector.

The failure branch is the real problem. Whatever `m_2.g` does with the continuation can't be seen from here, and it comes from a package that has nothing to do with this networking layer. I want the error path to read directly: `resumeWithException` with the `NetException`. The exception then surfaces from the suspension, `emit` is never reached, and collection fails with that exception. That is the standard contract for a suspending bridge, and it lets me drop the `m_2` import.

For the constructor I am making every field private and renaming them: `client` becomes `context`, `reason` becomes `timeoutMillis`, and `timeout` becomes `expiryTime`. I am also giving `connectionType`, `expiryTime`, `priority` and `tag` a default of null. The values still go into the same `send` parameters as before, so the request itself should not change. The renames break any caller that passes named arguments, so call sites still need a look. Positional callers keep working. I'll follow the shape the sibling classes are moving to, with `with(collector)` and `emit` at the end, and pass the callback as the named `responseHandler` rather than a trailing lambda.

Cancellation now calls `job.cancel()` with no argument. I need to check that the handle type returned by `send` has a cancel overload or a default parameter that allows this. The missing-service path still throws `IllegalStateException` inside the suspend block, so collection fails the same way. The message now interpolates the class object rather than its name, which changes the text slightly. A few edge cases deserve thought. If the callback fires after the coroutine was cancelled, the resume is probably dropped by the continuation rather than crashing. If the callback ever fired twice, the second resume would probably throw, which is the same as before. The success log still runs after `resume`, so its ordering does not change.

Other files in the same package are being reworked the same way, including `BatchGetUserIdentityCall`, `GetBlockInfoCall` and `FetchDataCenterInfo`. Their call sites need the same check for named-argument breakage. Once the last user of `m_2` is gone, its import can disappear everywhere.

Tests should pin down the following behaviour. A successful response with a body emits a decoded `ApiResult` that carries the response's toast and server time. A successful response with a null body emits a default `UserIdentityResponse`. A failed response makes collection throw a `NetException` whose fields match the response's net code, net message, code, message, toast and body. Cancelling the collecting coroutine calls cancel on the request handle. With no `RequestApi` registered, collection fails with `IllegalStateException`. Tests should also check that constructing the class with only the request, factory and integer argument compiles and sends null for the optional values.